The specialization screen's "add" dialog listener still depends on unclear single-letter types for its dialog and for the new toggle item. It also expects a different binding than the form the activity now uses for its add dialog. It should work with the same readable bottom-sheet, toggle-item and form-binding types as the rest of the screen, so the code compiles consistently and stays maintainable.

Today SpecializationClickListener holds a SpecializationDialogBinding and a dialog of the unclear type g.r.a.d.h.b. On click it increments activity.pendingState and creates a g.b0.a.d.b item from the activity. It sets the item's text from binding.etField, marks it checked, and adds it to specializationContainer. OnlineWorkoutSpecializationActivity is moving to AppCompatActivity and DataBindingUtil. It types selectedItem and otherItems as com.nex3z.togglebuttongroup.button.LabelToggle, and it imports TimeSlotFormBinding, so it probably inflates that form for the dialog. The listener's old field and constructor types then no longer line up with what the activity passes or stores. The language listener is getting the same treatment.

So I'll retype the binding to TimeSlotFormBinding and the dialog to Material's BottomSheetDialog, and build a LabelToggle for selectedItem. I'll leave the click logic exactly as it is, including that empty text still adds an item and that selectedItem only keeps the latest one. I still need to check where the activity constructs this listener, and that TimeSlotFormBinding exposes etField. A test should pin down that one click adds a single checked item with the typed text to specializationContainer, bumps pendingState by one, and closes the dialog.